The root prompt dialog, and the other dialogs in the same package, are written against types and methods with unclear single-letter names: the base class `h`, a builder `d_2.a_2`, and lifecycle methods `a(Context)` and `c(Bundle)`. That makes the code hard to read, review and extend. The dialogs should read as ordinary support-library dialog fragments built with the standard alert dialog builder, using the usual lifecycle method names. The three buttons must keep their behaviour: Retry, Cancel and Help still reach `onNowClicked`, `onLaterClicked` and `onHelp` on the host.

`RootDialog` extends a class called `h` and overrides `a(Context)` and `c(Bundle)`. From how they are used, these are the attach hook and the dialog-creation hook. In `a(Context)`, it casts the host context to `RootDialogListener` and wraps a failed cast in a `ClassCastException` that names the context. In `c(Bundle)`, it builds an alert with a title, a message and three buttons. `.a` is Retry, `.b` is Cancel and `.c` is Help, and `.b()` then creates the dialog. Someone reading the class cannot tell from these names which button is positive, negative or neutral, or which lifecycle hook runs. The listener interface also exposes `h` in its signatures, so every host that implements it is tied to the same unclear name.

I will express the class in terms of `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog`. That means `onAttach`, `onCreateDialog`, `getActivity`, `getString`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, ending in `create`. The button-to-callback mapping stays exactly as it is, with Retry positive, Cancel negative and Help neutral. The cast check in `onAttach` stays put, and the `TAG` string is left unchanged.

I will stay on the support-library fragment rather than the framework `android.app.DialogFragment`, because hosts probably manage these dialogs through support fragment managers. `ProDialog` uses `DaggerDialogFragment`, but that pattern is not needed here, since `RootDialog` injects nothing.

The listener methods now take `DialogFragment`, so every class that implements `RootDialogListener` needs its signatures updated. The same holds for the sibling dialogs `ProDialog`, `AdBlockDialogFragment` and `OverwriteDialog`, which get the same treatment. `OverwriteDialog` also uses `setArguments`, `onCreate` and `getArguments`.

One edge case remains: `listener` is only set in `onAttach`, so a click before attach would hit a null listener. A test should attach the dialog to a host that implements the listener and check that each of the three buttons calls the matching callback with the dialog. It should also check that attaching to a non-implementing context throws a `ClassCastException` that keeps the original cause.